When the caller disposes the Observable returned by the OTA firmware upgrade in OtaDfuProcess, the status subscription and the upload keep running. The retry chain can go on after nobody is listening. Cancelling the upgrade should stop both the status listening and the upload, so no work or retries outlive the subscriber.

Right now, inside Observable.create, I subscribe to dfuCore's resetResultSubject with a StatusConsumer. I also subscribe to core.upload(builder) through RetryWhenFunction and ErrorLogger. Both Disposables are thrown away and no cancellable is registered on the emitter. Disposing the downstream Observable therefore leaves both subscriptions alive, and the upload can keep retrying against an emitter that is already gone.

The fix is to keep both Disposables, which may be null because of the safe calls, and register them with emitter.setCancellable so they are disposed together. I do this instead of routing the work through operators, because the structure of create stays the same. I place it inside the dfuCore let block after both exist. If dfuCore is null, nothing is subscribed and nothing needs cleanup.

There is a side effect in RetryWhenFunction. When it fails the emitter with tryOnError, the cancellable now fires and disposes the upload, which ends the retry chain. So the Flowable.error it returns afterwards no longer reaches ErrorLogger. The comment there has to say that now. A test should check that disposing the returned Observable disposes both inner subscriptions, and that an OTA_UNKNOWN ack ends retries.